The scheduler that decides when bomb and hint props are offered is hard to read. Its config lookups go through calls with unclear names, such as `a_2.a(...)` and `a_2.c(...)`, where only the argument types show whether an int, string or list comes back. Its helper for the hint prop is named `TriggerCounter`, which hides that it is the hint tool. The rest of the project is moving to the same readable config and tool names. This file should follow so the trigger logic can be understood and maintained. Scheduling behaviour and config values must stay exactly as they are.

`TriggerScheduler` does four things in its constructor. It stores `toolName` in `name`, and builds a `BombTool` and a `TriggerCounter`. It reads `minLevel` with `com.ihs.commons.config.a_2.a(2, new String[]{})`. If the trigger is ready, it calls `loadConfig`. That method reads `tools_trigger_time` under Application/BucketAndBomb as a list through `a_2.c`. It splits each entry on "_" into `timeRanges`, reads a percent range string through `a_2.a("", ...)` and splits it into `minPercent` and `maxPercent`, then reads `maxTriggers` with a default of 8. `getTriggerTime` adds `BombTool.getCount()` to `TriggerCounter.getCount()` and walks the ranges.

The problem is naming, not logic. The same `a_2.a` serves both the int and the string lookup, told apart only by overload. A reader has to check argument types to know what comes back. `TriggerCounter` is really the hint prop's tool, the counterpart of `BombTool`, and the sum in `getTriggerTime` only makes sense once you know that.

Other files are moving to a `ConfigReader` with typed methods `getInt`, `getString`, `getList` and `getBoolean`. `PaintConfig` already calls `ConfigReader.getBoolean` and `getInt`. So I switch these calls to that class rather than adding a local wrapper. A wrapper would leave two vocabularies for the same lookups. I map each old call by its argument types:
- the int-default calls go to `getInt`
- the string-default call goes to `getString`
- the three-key list call goes to `getList`

I rename the field type, the constructor call and the static `getCount` use to `HintTool`, and fix the import. I pass every default and path array exactly as today. In particular, the empty paths for `minLevel`, the percent string and `maxTriggers` stay unchanged, because this is a pure rename. Whether those lookups should name keys is a separate question that still needs a look.

Anything else that referenced `TriggerCounter` or `a_2` must move with it, or the build breaks. A test should pin down that, for a fixed config, the scheduler gets the same results as before:
- `minLevel`
- the parsed `minPercent` and `maxPercent`
- `maxTriggers`
- `timeRanges`
- `getTriggerTime` for given bomb and hint counts